The bet area screen can crash. When a game error falls through to the default branch, the code shows it on the current panel, but that panel or the pager may not exist yet, for example early in setup or after the view is torn down. Separately, after bets are restored onto a panel, a queued multi-function bet type can linger when no panel switch happens. Errors should show when possible, otherwise be skipped without crashing, and stale pending actions should not survive.

In both error-handling switches, the default branch calls getPanelFragment(panelPager.getCurrentItem()).showError(gameError) unconditionally. If panelPager is null, or the fragment at that index is not created yet, this throws. I guard the call by checking panelPager and the returned fragment for null first, and drop the error silently otherwise. Queuing the error for later would be more work, and a missing panel probably means the UI is not visible anyway.

In selectPanelWithBet, pendingMultiFunctionBetType is probably consumed when the pager goes idle after a page change. When the target panel is already current, setCurrentItem causes no transition, and when no panel has bets setCurrentItem is never called, so the pending value would fire at some unrelated later scroll. I record the current item before the loop and clear pendingMultiFunctionBetType if the item is unchanged afterwards. That relies on the idle listener still handling the real switch case, which I should confirm. Tests should cover errors arriving with no pager or panel and bet restoration onto the already-selected panel, checking that the pending type is cleared.